The Robolectric app tests each carry their own copies of the same setup code: starting the app, showing the wishlist, opening a deeplink, finding the screen the nav host shows, waiting for the bottom tabs, and waiting for a list to fill. The copies differ slightly and drift apart. The wanted outcome is one shared place in the app test support that every test uses, so the tests stay short and behave the same way.

Today the start test looks up the `BottomNavigationView` by `R.id.bottomNavigation` and waits until its menu has items. Its `homeView` casts the fragment at `R.id.nav_host_fragment` to `NavHostFragment` and takes the `primaryNavigationFragment` from that host. The tiles and shops support objects each have their own `startAt` and `currentFragment` and their own wait-for-list loops. The fragment lookup is written three times, and a change to the nav host or the bar would mean editing every copy. I'm moving these steps into `AppTestSupport`. That gives a `currentFragment` that safe-calls its way to the primary navigation fragment, a tabs wait that returns the bar, and shared helpers for lists and rows. The start test then calls those and no longer needs the `NavHostFragment` or `BottomNavigationView` imports.

The shared `currentFragment` returns null instead of failing a cast. That still works with the `as? HomeScreenFragment` check inside the home wait, so an empty host only keeps the wait going. The tab helper must wait exactly as the old code did, for a non-empty menu, before the 1500 ms idle that gives the bar time to show. The other test classes that have their own copies also need switching over. A passing start test with its screenshot confirms that the behaviour is unchanged.